The register view model no longer compiles against the current shared APIs. The user service exposes the profile state as a property, not a setter method. ErrorInfo now takes `icon` and `message` in place of `image` and `description`. The managed-execution helper no longer takes a progress flag. The validation and registration flows, and the global and no-internet error screens, need to build and behave as before. Other screens are being brought into line with the same APIs.

Today RegisterViewModel calls `userService.setProfileState("profile_updated")` after a successful code validation for a user who needs no registration. It builds ErrorInfo for the global and no-internet interceptors with `image` and `description` arguments. It calls `execManaged(showProgress = true)` in both `register` and `codeValidation`. Those signatures have probably moved underneath it. Other screens are switching `showDialog` to `icon`/`message`/`positiveButton` naming, and ValidationFragment now drives `codeValidation` through this shared view model. So I align with the new shapes: assign `profileState` directly, pass `icon` and `message` to ErrorInfo, and call `execManaged` with just the block.

The one thing I can't confirm from this file is whether dropping `showProgress = true` keeps the spinner. That depends on the default in the base view model's `execManaged`. I need to check that progress still shows during registration and code validation rather than assume it. Titles, drawables and error types stay the same, and so does the `user?.let` guard, where register does nothing until a user is set. A test should pin down three things: a successful validation emits ValidationCodeSuccess and leaves profileState at "profile_updated"; each interceptor produces an ErrorInfo with the right type, title and message; and the progress behaviour is unchanged.